The banner headers and image previews each call the shared banner adapter through their own differently named methods. There are several spellings for binding the indicator, page-selection callbacks and click callbacks. HomeHeaderVM should use the same unified listener API as the other screens, so the adapter has one consistent interface.

In HomeHeaderVM's banner binding, the adapter is wired through three calls. bindIndicator attaches the indicator, setOnPageSelectedListener routes page changes to updateBannerTitle, and setOnBannerClickListener routes taps to openBanner. The other headers and previews are moving to addOnPageSelectedListener and setOnItemClickListener on the shared BannerAdapter. If this header keeps the old names, it probably stops compiling once those aliases go away.

I'll register the indicator itself as a page-selected listener, next to the title updater, instead of keeping a separate indicator binding. This follows BidHeaderVM, so the indicator must probably satisfy the listener interface; that still needs a check. Because "add" suggests the adapter keeps a list, both the indicator and the title callback should fire on each selection. A test should pin that down: after a swipe, the indicator position and tvTitle both update, and a tap reaches openBanner. The initial title still comes from banners.get(0), so an empty non-null list would still fail there.